The RTSP loading code is hard to follow because many fields and parameters carry names that do not match what they hold. In the loader wrapper, the task runner is called an allocator, the sample buffer is called a loader factory, and a track is called a media period. The wrapper and its related classes should use names that say what each thing is, so readers stop misreading the data flow. Behaviour must stay the same.

RtspLoaderWrapper holds a load.TaskRunner in a field named allocator and a SampleBuffer in a field named loaderFactory. Its constructor takes a StreamTrack as mediaPeriod and a PipePairFactory as callback. LoaderHolder has the same habits, and its uri field actually stores the transport string that DispatchRunnable assigns. The names seem to have drifted from what the values are, and since the class is named StreamPeriod, a track called mediaPeriod is easy to misread. I am renaming the fields to taskRunner, sampleBuffer, track and pipePairFactory, and uri to transport. I leave construction order as it is: the formatListener is still set on the buffer only after LoaderHolder is built, and the task runner name string stays exactly the same.

These are public fields, so every reader has to change with them. StreamPeriod.setupTracksIfReady checks loaderHolder.transport. DispatchRunnable sets holder.transport. RtspLoadingTest reads taskRunner.name, sampleBuffer.options and formatListener, and the transport strings. While working in SdkBridge I am also clearing up vague locals such as flag, count and names2. Other users of these fields probably exist, so I still need to search for them. The tests should still check the runner name with the track id, that the options and format listener reach the buffer, and that the transport is stored for both the udp and the tcp paths.